The account mapper no longer builds against the rest of the data layer. The shared instant type has moved to kotlinx.datetime, the loan-details model now names its identifier field differently, the account group enum exposes a differently named value lookup, and the account entity's constructor parameters for the pro ordinal and synchronizing status have been renamed. The mapper still uses the old names, so the module fails to compile. It should map accounts exactly as before, with the same timestamps, loan details, group status and default sync state, using the current APIs.

Today the mapper turns an account entity into the domain model. It wraps each stored instant, the last refresh, the last successful refresh (which is nullable and handled with let) and the update time, into a BkDateTime built from epoch milliseconds via toEpochMillis. It builds LoanDetails with id set to the entity's id and resolves the synchronizing status through AccountGroup.lookup. In the other direction, it builds the entity from JSON by passing ordinalIsPro and synchronizingStatus = AccountGroup.NONE.value. None of those names match the types as they are now. Instant is kotlinx.datetime's, whose method is toEpochMilliseconds, as the stock mapper and currency repository also use. LoanDetails takes accountId. The enum lookup is findByValue. The entity's parameters are ordinalItem and synchronizingStatusValue, and the last of these already matches the property the forward mapping reads.

I am only renaming call sites and changing no behaviour. toEpochMilliseconds returns the same epoch-millisecond Long, so every BkDateTime keeps its value, and the null case for lastRefreshSuccessFull still falls through let unchanged. New accounts from JSON still start in the NONE group. I am not adding compatibility shims or extension aliases for the old names. The rest of the codebase is moving to the library names, and keeping two spellings would hide the migration. I am using named arguments throughout, so a parameter rename can never quietly reorder values.

Other callers of LoanDetails(id = …), AccountGroup.lookup, and the entity constructor probably need the same treatment and still need a search. A mapping test should pin the following behaviour. Entity-to-model conversion keeps the exact millisecond values for each timestamp. A null last-successful-refresh stays null. Loan details carry the entity's id as accountId. The synchronizing status resolves from its stored value. JSON-to-entity conversion passes the given pro ordinal through and sets the NONE value.